The WeChat pay entry activity reports its lifecycle to ListenerRegistry backwards. It sends a pause when it is created and a generic activity event when it stops. Page analytics for this screen therefore get the wrong order. Creation should report the activity event and stopping should report the pause, as the sibling entry activities should too.

Right now WXPayEntryActivity builds thanos_random_page_id_activity_sakurajiang in onCreate and then calls ListenerRegistry.dispatchActivityPause before super.onCreate. In onStop it calls dispatchActivityEvent. Whatever consumes these events will see the page paused before any event for it and get a fresh event as it stops. That reads the lifecycle in reverse. The fix is to swap the two calls so that onCreate dispatches the event and onStop dispatches the pause. The page id must still be assigned before the first dispatch, and the timestamps still come from TimeUtils.getMicroSecondTime().

WXEntryActivity and TencentResultActivity have the same inverted pairing. I'll swap both the same way. The comment in TencentResultActivity that says to keep the pairing as is must go, because it would now guard the wrong order. A test should check that one create-then-stop cycle produces an event followed by a pause, both with the same page id.